Category 23, the card sale points category, is kept out of the explore grid, the explore list and the child category list by a bare `23` written separately in each place. The number carries no meaning where it appears, and the copies can drift apart. All these places should share one named value.

In ChildCategoriesListRecyclerViewAdapter, the constructor loops over the incoming items and adds each one to mValues unless getId() != 23 fails. The comment there says category 23 is never listed. ExploreFragment's grid and the two loops in ExploreListRecyclerViewAdapter use the same literal. The number is the card sale points category, which the map screen deals with. I want one shared constant, and GuideMapFragment, the map screen, is the natural owner. So I reference GuideMapFragment.CARD_SALE_POINTS_CATEGORY_ID and import it. Creating that constant is part of this same work. The other option is a helper such as an isHidden(category) method. That would also be fine, but it is a bigger change than renaming one value.

The comparison and filtering stay exactly as they are. The constant has to hold 23, and it has to be a primitive int, so that != still compares values and not references if getId() returns a boxed Integer. I should probably check for any other spots that hardcode 23. A test should confirm that a list containing id 23 still leaves it out, and that the other items keep their order.